The overview and quick-add screen tests each carry their own copies of the code that walks an activity's views and Compose semantics nodes, even though the shared `Screen` test helper already does this walk internally. The copies drift from the helper. They visit hidden views, and they skip the layout pass that lazy lists need under Robolectric. All the tests should find nodes the same way the shared helper does.

Today `bounds` in `OverviewScreensTest` defines two local recursive functions. One collects every view under the decor view, whether or not it is shown. The other walks the unmerged semantics tree of each `ViewRootForTest`. `tapRowUnder` in `QuickAddScreenTest` repeats the same pattern against the merged root. `Screen` already has `views` and `nodes(view, merged)` doing exactly this, but both are private. Its `views` also drops views that are not shown. Its `nodes` calls `measureAndLayoutForTest` first, because a lazy list only composes its items on layout, and Robolectric defers that to the next draw. So the local copies can miss lazily composed rows, or report texts from hidden windows.

Rather than copying the `isShown` check and the layout call into each test, I will make `views` and `nodes` public on `Screen`. `bounds` becomes a single expression over them with `merged = false`, which probably maps to the unmerged root it walks now. `tapRowUnder` uses `merged = true`. The now-unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go. `bounds` still pairs each text with `boundsInRoot`, and duplicate texts still collapse in `toMap`. The existing overview tests should keep passing, now including texts inside lazy lists.